The Comercios tests copy the same long setup into several tests. Two "near me" tests each grant location, enable the providers, simulate a fix, pick a category and open the list. Two row tests each search Córdoba's opticians and dig out the second row. The file also keeps its own private helper that taps a view by its exact text, and the Cuenta Corriente and Cartilla tests each have a near-identical copy. I want the duplication gone so that each test shows only what it checks, and the shared tap-by-text behaviour lives in one place for every test class.

Today nearMeWithLocationGrantedListsTheNearestShops and nearMeRowShowsEachAddressWithItsOwnFirstPhone repeat about fifteen identical lines. They grant ACCESS_FINE_LOCATION, call abrirComercios, turn on location and the GPS and network providers, press secondaryButton, simulate a Location, select a position in spiRubros and press btnVerListado. The only differences are the latitude, the longitude and the category index: 3 in the first test, 2 in the second. In the same way, rowCallListsThePhonesAndShareAndDirectionsHandOver and rowCallWithCallPermissionOpensTheDialer both choose province and locality, select category 2, open the list, wait for two items, force a measure and layout, and take the view holder at position 1. The tests are hard to read because the assertions sit under all this setup.

I plan two private helpers with the parameters the code already varies on. One takes latitude, longitude and category and returns the result RecyclerView. The other takes nothing and returns the itemView of the second optician row. Where the abrirComercios call goes matters. The location helper has to grant the permission before it opens Comercios, so it does both itself. The dialer test grants CALL_PHONE before abrirComercios, so the optician helper must not call abrirComercios. Each row test keeps its own abrirComercios call, and any permission granting stays ahead of it. The near-me helper throws Exception because abrirComercios is probably declared that way. The comment about the point between Córdoba and Villa María stays next to its call, since it explains those coordinates.

The second part is the text tapper. This file has pulsar, which returns true and stops at the first TextView whose text matches exactly. CuentaCorrienteJobsTest has clickTexto and CartillaJobsTest has pulsarTexto. Both of those recurse into every child and return nothing, so they tap every match. I'll put one public static version in AppTest that keeps the "tap every match" traversal the other two already rely on, and also returns whether anything was tapped, as this file's dialer test needs. Then the three local copies go away. CartillaJobsTest loses its ViewGroup import, because that helper was probably its only user.

There is one semantic edge. For this file the new helper no longer stops at the first match. If the call dialog ever showed "3514225511" in two TextViews, both would be tapped and two dial intents could start. The test reads only the next started intent, so it would still pass, but it would hide a duplicate. I think that's acceptable, because the dialog probably lists each phone once. The other callers keep their old behaviour and now just ignore the boolean.

AutorizacionesJobsTest gets the same treatment in parallel. Its medicines-request setup is pulled into its own helper, so the suites stay consistent. There I need to keep the existing "Logs in as 27999888" comment attached to autorizaciones() and not the new helper.

No production code changes, so the tests that matter are the existing ones. All four Comercios tests must pass unchanged in what they assert. The near-me search must still record the expected Busquedas entry on the server. The optician row must still show "Óptica Visión Clara (*)". The dialer assertion must still find and tap "3514225511" and see ACTION_DIAL with "tel:3514225511". The Cuenta Corriente and Cartilla tests that used their local tappers must pass with the shared one.